When the user-list screen is recreated, for example after rotation or after the process is restored, a second copy of the user list fragment is stacked into the container, and the restored one has no data listener. The recreated screen should show exactly one working list.

Right now onCreate always builds a new FragZHUserList, gives it a ZHUserListener built from idTitle.id, and adds it to R.id.frag_container. When the activity is recreated, the FragmentManager has already brought back the old fragment in that container. So the fresh add puts a duplicate on top. The restored instance also never gets a listener, because a listener is not something the framework can save and restore.

My fix is to look up the fragment in the container first. If savedInstanceState is not null and what I find is a FragZHUserList, I give it a new listener and return without adding anything. The listener has to be built before that check so both paths get it. Returning early is fine as long as nothing after the transaction in onCreate needs to run, and that still needs a look. A test should recreate the activity and check that the container holds a single fragment and that its listener is set.